The payment code screen, where a user confirms an order with an SMS code, still depends on the old screen base API. The screen base class, navigation, the params shape of the payment target and the app-wide cart and refresh state have moved on, and sibling screens such as the delivery code screen, the reviews screen and the order detail screen have already been ported. This screen needs the same treatment so the app builds. It must keep its behaviour: a missing Params closes it with an error, and the promo code is still saved and reported. The server's block errors must still be shown. After a successful order, the cart is cleared, order detail opens, and back leads to the order list.

Today the screen restores Params through setIfExistsTo with a fallback lambda that calls goBackOnError, and saves state in onSaveState. In onCodeSuccess it starts work with launchInScreenScope and calls rpc.createOrder using chosenPharm.id, products, isQuickOrder, isPartialPickup and pharmacyNetworkId. It flags a refresh through App.appState().setNeedsRefresh and then checks isActive. On success it resets checkout, shows R.string.O8, opens OrderDetail with the whole order, then clears the navigator's back stack and pushes OrderList. The error codes 811 and 812 go to showActionNotification with three context lambdas, and anything else opens PaymentError. None of those base members match what the other screens now use: saveState, launchTask with launchScope(), navigateTo with a second argument, closeScreen, showConfirmDialog with Text values, getObjectFromBundleByClass and getScreenParams.

Restore follows the delivery code screen. I read Params by class with getObjectFromBundleByClass and assign it when present. When it is absent, an elvis falls through to goBackOnError. This keeps the rule that a restored bundle without Params leaves with an error, which the delivery screen does not enforce. The let returns Unit, so the fallback fires only on null. The PromoCode key and the write-only-when-set rule in saveState stay as they are.

For createOrder, the payment Params now carries flat fields: pharmacyId, cart, fromPickup, partial and networkId. The argument order stays the same, and the literal true and trailing null are kept. The refresh flag becomes App.changeDataTracker.load(true). It stays before the isActive check, because the order may exist on the server even if the screen is gone. The early return now labels launchTask. On success the cart is cleared through App.appContext.updateCart(null), and the message goes through showMessage. The old clear-then-push trick becomes a single router.resetTo(OrderList(), OrderDetail(order.orderId)). I prefer this to rebuilding the stack by hand, because it states the intended stack directly and there is no moment where the detail screen sits on top of the code screen. OrderDetail now takes an id rather than the object, which is probably also what the reworked order detail screen expects. That needs a check.

The block dialogs change shape. showConfirmDialog takes a title, a message, and two callbacks, not three text producers. So I need a Context first, and I return early if it is null. The body becomes the "until" or "forever" message joined with the block message by a newline. The cancel callback is empty, and the confirm callback opens the user block reason screen. The behaviour of calling closeScreen(BackReason.Error) after showing the dialog is the same as the old goBack. navigateTo gets null as its second argument, the same as the other ported screens.

Analytics moves to getScreenParams, which now returns Map<String, Any>. A null value cannot sit in that map, and applied_referral stays true only for a non-blank code. The promocode entry is put only when promoCode is not null. This changes what is reported when there is no code: the key is missing rather than null. I update the comment to say so.

Tests should pin down the following. A restore without Params closes the screen with BackReason.Error. Saving and restoring round-trips Params and PromoCode. createOrder receives the renamed fields in their old positions. The refresh flag is set even when the scope is cancelled. Success leaves OrderList under OrderDetail with the order id and an empty cart. Codes 811 and 812 show a dialog and close the screen, and any other failure opens PaymentError. A null promo code gives applied_referral false and no promocode key.